Tapping a miscellaneous or "other auction" notification, or its group summary, does not take users to the right screen. These notifications carry bare relative paths such as the auctions home path or "/auction/{auction_id}", not full internal deeplinks. That makes them inconsistent with how deeplinks are built elsewhere in the app. They should resolve to the same properly formed deeplinks the rest of the app uses, so that notification taps navigate correctly.

In NotificationHelperImpl, the notification configs for the miscellaneous channel and the auction-other channel set deeplinkUrl and summaryDeeplinkUrl to raw paths: Deeplink.Home.basePath(ConfigResponse.Page.AUCTIONS) and the literal "/auction/{auction_id}". Nothing turns these into complete internal deeplinks. ConfigManager already has a BuildInternalDeeplinkUseCase, but it is private to ConfigManager. The helper cannot reach it through the configManager it holds.

I make buildDeeplinkUseCase a public val on ConfigManager and wrap each of the four URLs with configManager.buildDeeplinkUseCase.get(...). The other route would be to inject the use case into the helper on its own. Exposing the existing instance avoids touching constructor wiring and keeps one source for the deeplink prefix. I keep the "{auction_id}" placeholder inside the built string. I still need to check that get() leaves the braces alone, so later substitution of the auction id works. Other channel definitions in this file probably need the same treatment, so I'll look at them. A test should assert that these configs produce the built deeplink, not the bare path, and that the auction id placeholder still gets replaced.